Catch blocks and a few other spots across the playback code read CharArrayHolder's char array into a local that nothing ever uses. These reads do nothing, clutter error handling and keep a needless dependency on that class. Remove them without changing any behaviour.

In this receiver, the config-parsing catch blocks and the retry-failure catch block each call Log.getStackTraceString and then assign CharArrayHolder.chars to a local named unused. Nothing reads that local, so the statement has no effect. Once these three go, nothing in the file refers to CharArrayHolder, and its import goes too. The rest stays as it is: eAL3 still takes eAL3_temp, stackTrace still feeds the ErrorInfo with "retryfail", and the return paths are unchanged.

The same leftover appears elsewhere, sometimes as .chars and sometimes as .CHARS: in PlaybackCredentials, PlayerLoader, ClippedMedia.equals, MultiTaskRunnable, MediaLoadTask, PlaybackTickRunnable, StreamingPlayer, DashLoadCallback and others. I remove every one, and drop the import wherever it was the file's only use. Whether CharArrayHolder itself can then be deleted still needs a project-wide search. A static field read could start class initialization, so I also need to check that CharArrayHolder has no static initializer with side effects. Nothing should behave differently afterwards, so the existing tests should pass unchanged, along with a clean build.